The command that loads a channel's recent history is named LoadChannelsByIndex. That name does not say what it returns, and MainFragment already stores it in a field called channelHistoryUseCase. The command should be renamed to describe channel history, and every reference should follow, with behaviour unchanged.

Today the command class LoadChannelsByIndex wraps a ChannelDatabase and, per its doc comment, returns the store's recent channels for a given integer. The "ByIndex" name hides that purpose. Callers already treat it as history: MainFragment keeps it in channelHistoryUseCase and casts the result of firstRepositoryUseCaseProvider to it. I'm renaming the class rather than only adding a comment, because the name is what readers see at every injection site. The constructor and fields stay the same.

In SwitchingProvider4, case 1 builds this command from a ChannelDatabase, so I need to update the import and the constructor there. MainFragment's import, its field type and its cast also need updating. Other providers or components that still name the old type need a look. There is no behaviour to pin down beyond the build succeeding, plus perhaps a check that case 1 still yields an instance the fragment's cast accepts.